The search panel on the student billing screen still uses the designer's default component names: a generic button and two numbered text fields. Anyone reading the form, or a test that looks components up by field name, cannot tell which field holds the student number, which holds the student name, or what the button is for. Other forms are getting the same cleanup. These components should have descriptive names that match the search fields on the guidance screen. This makes the code readable and keeps name-based test lookups stable and meaningful. Behaviour and layout must not change.

Today the form declares `jButton1`, `jTextFieldPallete1` and `jTextFieldPallete2`. It creates them in the component setup and adds them to `jPanel4` with GridBagConstraints. The first text field sits next to the student-number label and uses an `ipadx` of 150. The second sits next to the "Student Name:" label with an `ipadx` of 300. The button is labelled "Search/Edit Student Billing" and spans the row below them. None of the names says what the component does. That matters because our UI tests reach into forms by field name through reflection, as in `Gui.field(form, "...")` and `Gui.click(form, "...")`.

I'm renaming the three fields to `txtSearchStudentNumber`, `txtSearchStudentName` and `btnSearchStudentBilling`. The two text-field names are the ones I'm giving the matching fields in `GuidanceForm`, so a test helper or a reader sees the same vocabulary on both search panels. The button gets a form-specific name because its purpose differs from the violation search. I considered leaving the fields alone and adding accessor methods. That would hide the generic names rather than fix them, and it would break the reflection-based convention the tests already use. A plain rename keeps the constraints, text and panel placement exactly as they are.

The rename has to reach every reference: the declaration, the construction, the `jPanel4.add` calls and the `setText` on the button. If the form has a `FormListener` branch or a search handler that compares against `jButton1` or reads the text fields, that also needs to move to the new names. I need to check the rest of the class for such uses. Where the button is configured, no action listener is attached. Whether the search is wired up elsewhere is a separate question from this rename. Labels and panels keep their generic names for now. Any test or helper that looks these fields up by string has to be updated too, because reflection won't fail at compile time.

A test should look up the three components by their new names on a freshly built form and confirm they exist and are the expected types. It should also confirm the button still carries its existing text. If search is wired, the test should set the number or name field, click the button, and check the filtered rows.